The channel-page scraping in the seen-confirm screen is hard to read. Its variable names are misleading, it splits the member text into a value nothing uses, and it logs under a meaningless tag. Clean it up to match the member-confirm screen without changing behaviour.

Right now the block selects `.tgme_page_photo_image` into `clName` and `.tgme_page_extra` into `clMembers`. Neither name says what it holds, since the first is the photo elements. It then splits the extra text on "m" into `member`, which is never read. It logs the image src under the tag "hjvf" and assigns `channelImage` from the first photo element. I rename these to `photoImages`, `channelInfo` and `membersText`, drop the dead split, and log under `LOG_TAG`. Whether this class already defines `LOG_TAG` still needs a look. The same cleanup goes into `MemberConfirmFragment` so the two scrapers read alike.

Behaviour should stay the same. I keep the `channelInfo[0]` read ahead of the image lookup, so an empty extra selection still throws into the catch, just as it does today. A test can pin down that a page with both elements sets `channelImage` to the photo src. It can also check that a page with no photo element leaves `channelImage` unchanged.